The sign-in local store claims a stored e-mail and user token always exist, but on a fresh install or after sign-out there may be neither. The store and its callers should report that absence as null rather than fail or pretend a value is there.

Today `getEmail` in `SignInLocalStoreImpl` returns a non-null `String` straight from `recentlyUsedEmail`. `getUserToken` already yields `UserToken?`, built only when a token string is present, yet the `SignInLocalStore` interface still declares both as non-null. That disagreement is the core problem: the implementation cannot satisfy the contract, and the e-mail path hides the "never stored" case. I'll make both interface methods nullable, make `getEmail` return `String?`, and have `SignInRepository.getRecentlyUsedEmail` follow. I'm choosing nullability over an empty-string default because an empty e-mail could be mistaken for real input.

I'm also switching to the store's explicit `getRecentlyUsedEmail()`, `getUserToken()` and `getTokenExpiration()` calls. I still need to confirm that `SharedPreferencesStore` offers exactly those. Callers of `getRecentlyUsedEmail` probably need null handling, so they still need a look.

Tests should pin three cases:
- With no token stored, the result is null, whatever expiration value is saved.
- With a token stored, it is paired with the stored expiration.
- With no e-mail stored, `getEmail` returns null.